The view-binding classes for our activities, starting with FilterLabelActivity's, depend on a helper package named `unnamed` for looking up required views, casting them, and wiring click listeners. That package is odd and unclear, and it is not part of the ButterKnife library these bindings otherwise use: they already implement `butterknife.Unbinder`. The bindings should rely on ButterKnife's own internal view-lookup and click-listener support, so they are consistent with the library and stop depending on the stray package. Field binding and click routing must behave exactly as before, with back and save still reaching `onViewClicked`.

Right now FilterLabelActivity_ViewBinding looks up `iv_top_back` and `tv_top_right` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It resolves `tv_top_title` and `autoLinefeedLayout` through `ViewFinder.findRequiredViewAsType`. It attaches anonymous `OnViewClickListener` subclasses whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so everything else in it sits on ButterKnife and only these two helpers do not.

ButterKnife ships `butterknife.internal.Utils`, which has the same `findRequiredView`, `castView` and `findRequiredViewAsType` calls with the same argument shape: source, id, description, and class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The listener bodies already override `doClick`, so they need no change. I only swap the imports, the qualifiers and the listener superclass. I could keep `unnamed` and make it delegate to ButterKnife, but that keeps an extra layer that adds nothing. Going straight to the library classes is the smaller, clearer result.

The same swap is needed in the other `_ViewBinding` classes, including UpLabelActivity, SendPositionActivity and ComplaintActivity. UpLabelActivity's listeners currently override `onViewClick`, so there I also rename the override to `doClick` or it won't compile against `DebouncingOnClickListener`. SendPositionActivity binds `etSearch` using `io.rong.callkit.R.id.et_search`. That id stays untouched; only the helper class changes. Once no binding references the `unnamed` package, it can probably go, but I still need to check nothing else in the project imports it.

One behavioural point to keep in mind: `DebouncingOnClickListener` drops clicks that arrive too soon after a previous click. If `OnViewClickListener` did not debounce, rapid double taps on back or save will now fire once instead of twice. That is probably desirable, but it is a change worth noting. A test should inflate FilterLabelActivity and check that all four fields are non-null with the right types. It should click `iv_top_back` and `tv_top_right` and assert each reaches `onViewClicked` with the clicked view. It should also check that unbind still clears the target and detaches the listeners.